The notifications loader no longer builds against the rest of the app. The sync helper it calls, the serializer it reads from the screens object, the row type it decodes, and the named-argument state copies it uses have all moved or been renamed. Notifications must load again through the shared cache-then-network path with unchanged behaviour, and the loader must be callable from elsewhere in the module.

Right now loadNotifications is private. It calls updateNotifications from app.sync with NotificationsScreens.listSerializer, decodes rows as Notification, and writes state through named copy calls. The other screens now share app.cache.fetchCached, which takes the same shape of arguments: a tag, a list serializer, whether a list is already present, a state callback and a fetch block. The screens file now exposes listSerializer at top level over AppNotification, so I can point at that. I'll import fetchCached under the old updateNotifications name so the call site stays readable. I'll decode AppNotification and make the function internal so other code in the module can reach it.

The view model's state is read through a looser type, as the screens file already does with its casts. So I cast state.value and each update's value to NotificationsState. Its named copy isn't usable from here, so I go through the form that takes every field plus a trailing mask (copy$default). The risk is the masks. Each branch must replace exactly the fields the old copy did. A successful fetch sets only items. Success afterwards clears error and isRefreshing. A failure with nothing loaded that isn't a cancellation sets an empty list and the message. Any other failure sets only isRefreshing. A test should pin each branch: cached rows showing first, the first-load error with an empty list, and a later failure keeping the old list without an error.